The response-handling code in this class reads unclearly. The empty-page checks call the result's rows "adsList", as if every response held ads, when the check is generic over any ResponseResult. The JSON parsing step also carries an explicit cast and an unchecked-warning suppression that hide real compiler warnings in that method. I want the naming to say what the value is and the parsing to compile cleanly without suppression, so later readers and the compiler can catch real type problems. Runtime behaviour must stay exactly the same.

In three places, two early-return paths and the run() path that posts ListenerState.EMPTY, the code casts resultT to ResponseResult<?>, takes getRows() into a local named adsList, and treats null or size zero as empty. The name is a leftover from a specific use. The logic works on any row type, so I am renaming the local to rows in all three spots. The conditions and return values stay identical. I considered pulling the three copies into a shared helper, but one of them posts a MainThreadCommand and returns void while the others return resultT. A rename keeps this a pure readability change with no control-flow risk.

In processContent, the result of gson.fromJson(content, type) is cast to (T), and the method is annotated @SuppressWarnings("unchecked") to silence that cast. The Type overload of fromJson is probably generic in its return type in the Gson version used here, so T is inferred from the assignment and the cast adds nothing. Dropping both the cast and the annotation means any future unchecked operation in this method produces a visible warning. That also needs checking: the build should not emit a new warning once the suppression is gone. A null return for empty content and the wrapping of any exception in ParseDataException are unaffected.

Since nothing observable changes, a test only needs to pin down existing behaviour. A ResponseResult with null rows and one with empty rows should both still end up reported as EMPTY. Malformed JSON should still surface as ParseDataException.